The intent extra keys for the four skin lists and the analytics event names are typed as string literals in several places. SplashActivity writes the extras and MainActivity reads them back, and the keys have to match exactly. If either side has a typo, the lists come through as null and no tabs appear. Event names can drift the same way. Each key and event name should be defined once and shared by every class that uses it.

Right now SplashActivity puts "first_skin_model_list" through "fourth_skin_model_list" as extras. MainActivity reads them back with bundle.getSerializable using its own copies of the same literals. The comment there already warns that the keys must match, and that without the extras the lists stay null. The tracker calls also pass bare strings, such as "GETTING_COINS" in MainActivity and "SPENDING_COINS_PAGES" in FourthFragment. Nothing makes the compiler check that any two of these literals agree. MainActivity already implements the Constants interface, so the natural fix is to define the names there and refer to them directly: FIRST_SKIN_MODEL_LIST through FOURTH_SKIN_MODEL_LIST, plus GETTING_COINS. A new helper class would add a second place to look.

The constant values have to be exactly the current literals. Otherwise the event names in analytics would change. SplashActivity does not implement Constants, so it imports Constants and qualifies the names. FourthFragment needs the same import. The fragment adapter's promo branch still uses a bare 50 next to a comment about a 50-coin cost. It should use a shared price constant (PRICE_FOR_ALL_CONTENT), and that constant's value must stay 50. I should check whether the adapter sees these names through an interface it implements or needs an import. A test should confirm that the four lists put in by SplashActivity come back non-null in MainActivity, and that each event fires under its old name.